Callers of AdManager.showAd sometimes never receive a result. This happens when showAd is called again within four seconds of the last attempt, when the scene is one that should not show ads, or when no ad is ready yet. Code that waits on the callback to continue its flow then hangs. Every call to showAd should report back, and these cases should report a failure.

Right now showAd returns early in three paths and never touches the callback. The first is the throttle check, where System.currentTimeMillis() minus lastAttemptTime is under 4 * 1000. The second is the BiFemtoTionServer(scene) exclusion. The third is the final fallthrough, where no ad is ready and it only calls loadAd. The comments even admit that callers may never hear back. The path that reaches requestServerAd passes the callback along, so it probably already reports a result. Callers that gate navigation on onAdResult end up stuck.

I want each silent exit to call onAdResult(false, lastAttemptTime, lastSuccessTime, activity), guarded by a null check since callback may be null. I'm choosing this over a separate "skipped" signal because the existing callback signature already carries a boolean. In the no-ad case loadAd still runs first, so a later call can find an ad. The comments need updating to match. A test should check that each of the three paths calls the callback exactly once with false, and that a null callback doesn't throw.